The shared preferences helper is named PreferenceStore2. The name is unclear and says nothing about what the class holds. It is used across login, signup, analytics and trade-filter code. Give it a descriptive name so callers can tell at a glance that it is the app-wide preference store. No stored key or value should change.

In the open-orders branch of HeaderClickListener, a click flips the current market filter flag, reads the shared preferences field from PreferenceStore2, and writes the inverse as the text "true" or "false" under "WazirX_Orders_Market_Filter". It then reloads open orders. Nothing is wrong with this behaviour. The problem is the name PreferenceStore2, which tells a reader nothing. I will rename the class to AppPreferenceStore rather than add a new wrapper and leave the old class in place. Keeping two names for the same store would make things more confusing, not less.

The rename has to reach every caller together, or the build breaks. That includes the auth flows writing "Wazirx_User_Register", MoEngageManager's registration flag, the futures filter listener, and BaseActivity's dialog flag, plus the imports in those files. Other call sites probably exist too and need a search. Key strings and String.valueOf values must stay exactly as they are so existing stored preferences still read correctly. A test should check that toggling the header filter still stores the inverted string under the same key and triggers loadOpenOrders(false).